SliderBlockController is cluttered with single-use locals. It copies `this.block` into a `ComparableSet key`, aliases `SliderBlockController.this`, and stores a result only to return it on the next line. This makes simple methods such as `toString`, `createResponse`, `addResponse`, `removeResponse` and `isActive` harder to read than they need to be. I want these methods tidied so the intent is visible at a glance. Behaviour, output and the order of calls must stay exactly the same. Other classes are getting the same tidy-up.

Several methods here build throwaway variables before doing the real work. `toString` stores `block.toString()` in `result` and then returns it. `createResponse` copies `this.block` into `key`, builds a `ResponseSection` into `result` and returns it. `addResponse` goes further: it aliases `SliderBlockController.this` as `thisBlock` and then reads `thisBlock.block` into `key`. In this non-inner context that is just `this.block`. `removeResponse` uses `key` only for the "Removing: " log line and for `currentEvent.removeSection`. `isActive` copies both the block and `getThemeState()` into locals before calling `isSubsetOf` on the layout elements.

The fix is to inline each of these. None of the locals is reassigned or read more than once in a way that matters. Each one just names `this.block`, an already-computed value, or the return value itself. In `isActive`, `getThemeState()` is called once before and is called once after, and it is evaluated before `block.getElements()` in both versions, so any side effects keep their order.

In `addResponse`, `response` stays a local because it is used again for `setDuration`. I'll leave the explanatory comment in `isActive` where it is. The `System.out.println` calls in `removeResponse` keep the same text, since `block` prints the same as `key` did. I'm not changing the `ArrayList<ThemeTarget>` casts or any error handling.

Existing tests of adding and removing responses and of `isActive` should keep passing unchanged. A quick check that `toString` still matches `block.toString()` is enough to pin down the behaviour.